Each time the industry and focused-standard screens build their expandable-list adapters, the adapters create a separate Volley request queue from the context. These extra queues go unused and waste resources. The adapters should use the queue that the hosting screen already has instead of making their own.

Right now IndustryAdapter calls Volley.newRequestQueue(context) in its constructor and keeps the result in mQueue. No request in that class goes through the queue. FocusedStandardAdapter does the same thing. The Industry and FocusedStandard activities already have an mQueue of their own, probably set up in BaseMvpActivity, so every adapter construction adds a second queue with its own threads and cache that serves no purpose. I could drop mQueue from the adapters entirely. I'd rather have each constructor take the screen's RequestQueue as an extra parameter. That keeps the field available if the rows later load images or data through it, and it makes the activity the single owner of the queue.

After the change the Volley import is no longer needed in either adapter, and both initView calls pass mQueue. I still need to check whether any other caller constructs these adapters. I also need to confirm that mQueue in the activity is already initialized when initView runs, because otherwise the adapter would hold null. A test should show that the adapter's queue is the same instance as the activity's.